The push-token upload in NavLambda starts its coroutine through CoroutineHelper instead of using kotlinx.coroutines directly on SessionManager.appScope. We want this call site to use the standard coroutine API on that scope, with the same behaviour, so the indirection is no longer needed here.

Right now, when SessionManager.requireTokens().accessToken is non-null, NavLambda calls CoroutineHelper.launch(SessionManager.appScope) { ... } to run HostScreens.callApi with putDevicesPushToken(PushToken(pushToken)). The comment already explains that the work runs in appScope, so invoke returns before the API call finishes and the caller never sees a failure. I don't want to change any of that. I only want the coroutine started with the plain extension, SessionManager.appScope.launch, which needs an import of kotlinx.coroutines.launch and lets me drop the CoroutineHelper import.

The call stays fire-and-forget in the same scope, and the comment stays accurate. I am assuming CoroutineHelper.launch was a thin pass-through. I still need to check whether it added a dispatcher, an exception handler or logging, because a direct launch would lose any of those. Other files probably move off CoroutineHelper too. A test should check that invoke with a non-null access token starts exactly one upload in appScope and returns before that upload completes.